The context-menu handling in Radio83038 is hard to follow because the menu ids are named after things they do not do. The id that sets up a download and has the cache service start playback when it finishes is called "cache". A plain play entry is called "download and play". The entry that stops the current track and resets its cache count is called "stream and cache", and its comment talks about queueing a URL for caching. I want each id and that comment to say what the entry actually does, with no change in behaviour, so the menu code can be maintained safely.

Today the constants 11, 15 and 18 in Radio83038 have misleading names. Id 11, CONTEXT_MENU_CACHE, builds a play request up front and hands it to the cache service, which fires it when the download finishes. So it is really "download and play". Id 15, CONTEXT_MENU_DOWNLOAD_AND_PLAY, shares a case with CONTEXT_MENU_STREAM and calls playTrack, so it is a plain "play". Id 18, CONTEXT_MENU_STREAM_AND_CACHE, sets audioService.playerType to 3 and turns auto-play off when the row is the current track of the playing playlist. As I read it, it then resets the track's cache count. That is a reset, but the comment above it claims that service work is cleared and the URL is queued for caching.

The fix is a rename, not a renumbering. I keep every numeric value as it is, since the ids are probably also used where the menu items are added, and changing numbers there could tie an entry to the wrong handler. The 11–19 slots line up with the same ids in Radio197092 and Radio197098, which I am renaming to the same meanings: download and play, download, cancel download, play, pause, stop, reset, delete cached. I'm keeping the values aligned across those activities. I also rewrite the comment on the reset case: for the playlist being played, playback is stopped before the cache count is reset, and for a different playlist only the count is reset.

One trap in the rename is that the name DOWNLOAD_AND_PLAY moves from 15 to 11. Any leftover reference to the old name will still compile, but it will point at the wrong id. So I need to check every use in the file, especially wherever the menu is built, and make sure each one now uses the intended name rather than trusting the compiler. CONTEXT_MENU_DOWNLOAD, DOWNLOAD_CANCEL, STREAM, PAUSE_PLAYBACK, STOP_PLAYBACK and DELETE_CACHE keep their names.

A test should check that each id from 11 to 19 still leads to the same behaviour as before. Id 11 should queue a download with a deferred play request for non-live cacheable items. Ids 14 and 15 should call playTrack. Id 18 should stop the current track before resetting, and only reset for other playlists. The numeric values should not change.